The IM component's handling of the contact centre's conversation-management notices has no test. When the contact centre sends CREATE_CONVERSATION, the app should get a conversation with the given thread id, its tags and a welcome message. When it sends DELETE_CONVERSATION, that conversation should be gone. This handling is being reworked into workflow steps that also fetch the conversation's avatar. The support-chat tests should pin this behaviour down so the rework cannot quietly break the help chat users open with the assistant.

Today the CONVERSATION_MANAGEMENT workflow calls a private manageConversation in ImComponent with the whole notice. It reads the action from "head" and the thread, contact, conversationType, canChat and avatarUrl from "body". I am splitting that into separate workflow steps: an exec, then a choice that can send to TL_OUTPUT to download the avatar and handle the result. The support-chat tests cover message mapping but never drive a notice through the INPUT port. So nothing tells me whether the new steps still create and remove the conversation as before.

The test should go through the transport-facing path, not call internals. I'll build the notice the way the transport hands it over: a RECV EimeMessage with section CONVERSATION-MANAGEMENT, a head object carrying the action, and a body carrying the thread set to the fixture's conversationId. A small helper keeps the create and delete notices uniform. The create body carries a contact, conversationType CHAT, a welcomeMessage and a tags array with "dea". The notice has no avatarUrl, so the avatar branch is probably not taken here. Avatar download deserves its own coverage later.

Processing is asynchronous, so the test waits until conversationExists turns true rather than asserting straight away. It then pins three things. The conversation can be found by its tag through getConversationsByTagsDirect. Exactly one message exists, the welcome. That message is stored as DYNAMIC and attributed to "va". Finally it sends DELETE_CONVERSATION with an empty body, apart from the thread the helper adds, and waits for the conversation to disappear.